The year and month moon screens tag list rows with bare 0 and 1 to mean "month/date header" and "picture". The same literals are checked again elsewhere, for example in span-size lookups and removal logic. A reader has to guess which number is which, and any change to the adapter's view types could silently break layout. Row kinds should be named by the adapters and used consistently.

In YearMoonActivity I build dataList by adding a SimpleMultiItemEntity with type 0 for each month title. Then come up to four pictures with type 1, since forEachIndexed skips index > 3. The delete-refresh path around titleIndex rebuilds pictures with type 1 via take(4). These numbers must match whatever YearMoonAdapter2 registers as its item layouts. The span-size comment says titles span two columns and pictures take one, which probably depends on the same values. Nothing ties them together except convention.

I'll refer to named constants on the adapter, YearMoonAdapter2.ITEM_TYPE_TITLE and ITEM_TYPE_PICTURE, everywhere a row is created here. MonthMoonActivity gets the same treatment with MonthMoonAdapter2's constants, including its span lookup and its orphaned-header check. I'm putting the constants on each adapter rather than in one shared enum because each adapter owns its own layout registration. The adapters themselves need the constants defined with the values they already use, 0 and 1, so behaviour is unchanged. They also need their addItemType calls switched to those constants. I still need to check whether the year span lookup or any other comparison in this file uses a bare literal. A test should confirm titles still span two columns, pictures one, and that deleting the last picture of a month removes its title.